The test helper that puts a vehicle into the signed-in user's garage always registers it as not connected. Because of this, no test can cover a car whose Honda record has a connected unit, such as checking that its dashboard's connect button opens the unit's app link. Tests need a way to add such a vehicle the same way the add-vehicle screen does.

Right now Garage.add(vin, type) posts to register-vehicle-info-new with the VIN, a name and plate derived from the VIN, the vehicle type, is_honda "1" and a fixed is_connected "0". It then asserts that the response starts with {"code":1. For the new dashboard test I need a car registered with is_connected "1", as the add-vehicle screen sends it when the Honda record has a connected unit. I could duplicate the POST in the test, but that would drift from the helper. I will add an overload, add(vin, type, unit), that sends "1" or "0" depending on unit. The existing two-argument add will delegate to it with false, so current callers send exactly what they sent before.

The test will sign in, add RLHRW2850PC130801 as type 2 with unit true, and open its dashboard. It will assert that the connect button is visible, then click it and check the ACTION_VIEW intent's link. That link's data parameter should decrypt, with the stored AOC key, to the VIN and the phone number. Whether the stub backend records is_connected still needs a look.